When a BigBang batch costs more points than the account holds, the app does not reliably tell the user why it was refused. It should show the server's refusal message exactly as sent, for example "点数不足，本次需要5点数", in a toast. Nothing should be queued, and the balance should stay the same. Tests for this screen also need to start from an empty prompt list. Otherwise prompts kept from an earlier visit change the size and cost of the batch, and one test's result then depends on another.

Today the one BigBang test reaches the screen by hand. It opens the gallery tab, clicks `floatButton0` and then `floatButton3` on the gallery float button, and takes the `ActivityBigBangBinding` from `open(BigBangActivity.class)`. That works while only one test uses BigBang. I want a second test, and BigBang probably keeps its prompt list in MMKV under the "big_bang" key between visits. If so, prompts left by the first test would load into the next one, and the batch would cost more than the test expects. So I'll move the navigation into a shared `openBigBang(phone)` helper. It removes the "big_bang" value from the default MMKV before navigating, so every test starts with no prompts. The existing test then calls the helper in place of its inline steps. Clearing the stored value is better than deleting the added prompts through the UI at the end of each test, because a test that fails partway would still leave its prompts behind.

The new test gives the account 4 points and adds one prompt, "冬日的雪人". It submits the batch and confirms through the universal dialog's positive button. Then it checks three things. The latest toast must be exactly "点数不足，本次需要5点数", so the app has to pass the server's text through rather than swap in its own wording. `server.taskIds` must be empty for that phone. The balance must still be 4. Together these mean a refused batch may not file any tasks or take any points, even in part.

Other code probably needs to change as well. The BigBang submit path must read the server's error message and toast it, and it must not go on to file tasks or open a collection after a refusal. The fake server in the test setup probably needs to check the batch cost against the balance before it creates anything, and answer with that message when the balance is too low. I still need to look at both.

The existing test must keep passing through the helper. It should still file 6 tasks, the last one with content "夏夜的萤火虫", and leave 95 points. That shows the shared setup did not change how a successful batch behaves.